The wallet send request body and its sibling models expose their accessors, the validation hook and the equality helpers only under single-letter names such as h(), g(), f(), a(), d(), plus calls into c_2.a and e.a.a.a.a. Nobody can tell from a call site which field is being read or set. Overloads like a(ConfigurationType), a(BigDecimal) and a(Integer) make it worse. I want these models to use ordinary descriptive getter, setter and validate names and readable equality and hashing helpers. JSON behaviour, validation rules and equality semantics must stay exactly as they are today.

Today SendRequestBody holds category, amount, address, recipient, comment, code, destinationTag and paymentId. The accessors are single letters that say nothing: h() returns category, g() returns amount, f() returns address, and so on. The setters share one overloaded name, a(...), for category, amount and destinationTag, and the validation override is also called a(). That override calls super.a() and then passes category, amount and address to c_2.a. equals and hashCode go through e.a.a.a.a.b and e.a.a.a.a.a. What those names mean is unclear from the code, and that is the whole problem. A reader of the JSON mapper or of any caller has to cross-reference field by field to learn what instance.a(...) touches.

I'll rename each accessor to getX/setX after the field it wraps, and rename the hook to validate(). The null checks go through validateField, which probably comes from the renamed base, ValidatedModel. ShortTickerDescription now extends ValidatedModel in place of c_2, and there validateField is called unqualified the same way. Equality and hashing move to ObjectUtils.equals and ObjectUtils.hash. I'd rather not hand-write per-field null-safe comparisons. Keeping one shared helper keeps every model consistent, and it stays a near-mechanical rename. I still need to check that ObjectUtils.hash combines values the same way the old helper did, so that hash values do not shift.

The semantics I must keep are easy to break by accident. validate() must still call super.validate() first. It must still check only category, amount and address, and leave recipient, comment, code, destinationTag and paymentId free to be null. ShortTickerDescription must keep checking all five of its fields without a super call. equals must still start with super.equals, and hash must take super.hashCode() first, followed by the fields in the current order. The odd getters of the form "x == null ? null : x" can stay as they are, since they behave the same as returning the field.

Renaming also removes a quiet hazard. With a(ConfigurationType), a(BigDecimal) and a(Integer) all overloaded, a caller passing a bare null would not compile without a cast. Distinct setCategory, setAmount and setDestinationTag names leave no room for that ambiguity.

This rename spreads beyond this file. The generated SendRequestBody$$JsonObjectMapper calls the setters while parsing and the getters while serializing, so all of those call sites move to the new names. The same goes for the mappers of the sibling models, SignupRequestBody and ShortTickerDescription. The base classes BaseWalletRequestBody and BaseAuthRequestBody also need validate() rather than a(), or the @Override annotations will fail. Every caller in the app that invokes the old letters needs updating too, and I'll rely on the compiler to find them. The leftover c_2 import goes away once nothing refers to it.

Tests should pin down a JSON round trip of a fully populated SendRequestBody. They should also cover a payload with the optional fields absent, confirming that with serializeNullObjects off those keys are still left out of the output. validate() should still reject a missing category, amount or address, in whatever way validateField reports it, and should accept nulls in the optional fields. Equality and hashCode should still differ when only a parent field differs, and should be equal for identically built instances.